When a user taps a list-orders action in ActionHandler2, the activity launches the generic main-action block for the order. What is wanted is a pickup-countdown flow for that order. It should be launched on the main dispatcher and still tracked as the activity's pending job.

Right now ActionHandler2 builds a MainActionLambda from listOrders, activity, order and a trailing null. It launches that on activity.lifecycleScope with Dispatchers.Main and stores the Job in activity.pendingJob. As the comment says, the new job overwrites any earlier reference. That generic lambda is not the behaviour we want for this path. It should drive a pickup countdown for the selected order, so I'm introducing a dedicated suspend block, PickupCountdownSuspend, that takes the same listOrders, activity and order. The null argument goes away because the new block doesn't need it.

I'm keeping the launch site as it is: the same scope, the same dispatcher, and the same assignment to pendingJob. That way cancellation and replacement semantics don't change. The separate ListOrdersAction import goes away. ListOrdersAction becomes an alias of MainActionLambda, so any remaining references to that name probably still need a look to confirm they compile and mean what they should. A test should check that tapping this action starts the countdown block with this order, and that the returned job ends up in pendingJob.